Two robustness problems show up in the theme code. Deriving a theme's package from an activity path that lacks the trailing ".Theme" name crashes instead of returning something usable. Applying a theme wallpaper leaves the raw resource stream open, leaking a file handle each time a theme is applied.

The package-name helper calls lastIndexOf(THEME_ACTIVITY_NAME) on activityPath and passes the result straight to substring(0, index). When the path does not contain that name, index is -1 and substring throws StringIndexOutOfBoundsException. I make the method return activityPath unchanged when index is negative. That is the least surprising fallback: a path without the suffix is probably already the package, and callers still get a non-null string. A test should check that "com.galtalor.themes.blue.Theme" still gives "com.galtalor.themes.blue" and that a path with no ".Theme" comes back unchanged.

In the wallpaper block, the InputStream from openRawResource is handed to wallpaperManager.setStream and never closed. I wrap the setStream call in try/finally so is.close() runs even if setStream throws. I keep the existing null check rather than moving to try-with-resources, which keeps the structure the same and does not depend on the project's language level. Whatever already handles setStream failures keeps handling them.